Follow and like taps on the review listing are sometimes silently lost. If the user taps while a previous like or follow request is still being processed, the new action never reaches the server. Every tap made with a live scope should be applied, in order.

Right now `taskChannel` is a rendezvous channel with no buffer. `setFollowState` hands work over with `trySend`, which only succeeds while the consumer coroutine launched on `coroutineScope` is suspended waiting for the next task. When it is busy running an earlier `handleLikeDislikeEvent`, `trySend` fails, and the failure is ignored. The comment on that call even says the task is lost. Switching to `send` would mean suspending from a non-suspend override, so I am keeping `trySend` and giving the channel an `UNLIMITED` buffer instead. With that buffer, `trySend` always queues while the channel is open. A single consumer still runs tasks one after another in order.

A null `coroutineScope` still leaves nothing to consume, so tasks just pile up in the buffer. That case was already documented as dropping work, and it stays that way. The comment on `setFollowState` needs updating to describe the buffering. A test should fire several `setFollowState` calls while the first handler is suspended and assert that every call reaches `handleLikeDislikeEvent`, in call order.